The property-descriptor code in EquipmentBridgeForwardingEntryNPInfo uses awkward, unclear local names. In particular, the two swallowed exceptions are caught as localException and localException1. The wanted outcome is conventional, readable naming that matches the cleanup in the sibling info classes, with no change in behaviour.

The method builds its descriptors in two guarded attempts. Each attempt copies the implicit descriptors and _properties into returnPropertyDescriptors and returns that array. If an attempt throws, its empty catch block swallows the exception. The comment says the second attempt is reached only when the first loader attempt threw. If both fail, the method returns an empty PropertyDescriptor array. The catch variables are named localException and localException1. These names are unclear, and they differ from the related classes, which are getting readable names such as descriptors and encryptedAttribs.

I will rename both catch parameters to e. Each one lives in its own catch block, so reusing the name is legal and causes no shadowing. Neither block uses the variable, so nothing else needs to change. I am leaving the empty catch blocks and the fallback order alone, because this is naming cleanup only. No new test is needed. Existing behaviour, including the empty-array fallback, should stay the same. Compiling is the main check.